The passenger list adapter logs failures from the searchable list dialog through an opaque `a_2.a` call from an unclear `l.a` import. Nobody can tell what it is, so the error path is hard to read. Errors should go through the project's normal Timber logging, as other classes in the codebase are also moving to.

In `PassengerItemOnClickListener`, the dialog's pick handler stores the choice, runs the callable, dismisses the dialog and calls `notifyItemChanged(this.position)`. Everything sits in a try block. Any exception is caught and handed to `a_2.a(e, e.getMessage())`, and the dialog stays open. The name `a_2` says nothing. Nearby classes such as the application module, the subscriber and the application class are switching their equivalent calls to `timber.log.Timber`, so this file should follow.

I'll swap the import for `timber.log.Timber` and call `Timber.e(e, e.getMessage())`. The class Javadoc also names `a_2.a`, so it gets updated to match. Control flow stays the same: the catch still swallows the exception and leaves the dialog open. `e.getMessage()` may be null, and Timber probably copes with that, but it is worth a check. A test should confirm that when the callable throws, the dialog is not dismissed and the error is logged at error level.